The in-app web view hands its JavaScript bridge to whatever page it ends up on. It is attached once when the view is built and stays for the whole session. Web links that the menu URL handling leaves to the view therefore open with the bridge still available. The bridge is meant only for the bundled local pages and the page the fragment was opened with. Other pages should not get it, whether they are reached by tapping a link or by the back and forward buttons. Returning to an allowed page must bring the bridge back.

Right now the fragment asks `mCallback.getJavascriptInterface(this)` for a bridge once, while it sets up the WebView. If it gets one, it calls `addJavascriptInterface` under `JS_INTERFACE_NAME` and never touches it again. In `shouldOverrideUrlLoading`, null URLs, `file:` URLs and calls made while the fragment is not added return false and stay in the view. Everything else goes to `MenuUrlUtil.INSTANCE.handleUrl`. Its comment says it returns false for web links so the view loads them itself. Those remote pages then load with the bridge still attached.

I want to keep the bridge object in a field, `mBridge`, so it can be added and removed as navigation happens. One helper decides from a target URL. It adds the interface if the URL starts with `file:` or exactly equals the fragment's `ARG_URL` argument, and removes it otherwise. It does nothing if there is no bridge, no WebView or no URL. As I understand WebView, interface changes take effect on the next page load. So the decision has to be made before loading, not when a page finishes. `shouldOverrideUrlLoading` is the right place for link taps: on the local-link branch, and after `handleUrl` declines a URL. When `handleUrl` takes the URL elsewhere, the current page stays, so the bridge state should not change. I could check origins inside the bridge methods instead. But the bridge comes from the callback, and this fragment has no control over its code. So controlling whether the interface exists at all is the more contained fix.

History navigation does not go through `shouldOverrideUrlLoading`, as far as I know. So `goBack()` and the forward button's listener both need to resolve the target first. I'll take `copyBackForwardList()`, read the item at the current index plus or minus one, and apply the same helper to its URL before calling `goBack()` or `goForward()`. An out-of-range index should give a null item, and then I leave the state alone. A null URL also leaves the current state untouched. That is a gap but a harmless one for the start page. The `ARG_URL` comparison is an exact string match. A redirect or a trailing-slash difference on the start page would probably drop the bridge, so that case still needs a look. Other code may navigate the WebView directly, for example the JS-execution path. It probably doesn't need this, but I should check.

Tests should cover these cases. The first page opened from `ARG_URL` keeps the bridge. A local `file:` page keeps it. Following a web link that `MenuUrlUtil` declines removes it. Pressing back to the start page or a local page restores it, and going forward to the web page removes it again. A fragment with no callback, or whose callback returns null, never adds the interface.